The clock component's source is harder to read than it should be. Some spots use fully qualified class names even though the short names are used elsewhere in the same file. There is a cast that does nothing. In the tick-drawing code, the variable that holds the number of ticks to draw has a name that says nothing about what it holds. I'd like this tidied so the code reads clearly. The clock must draw and behave exactly as it does now. This is a readability pass only, with no functional change.

Right now `setTZ` calls `java.util.TimeZone.getDefault()` with the full package name, and the image-buffer rebuild does `new java.awt.image.BufferedImage(...)`. That same expression already uses the short `BufferedImage.TYPE_INT_RGB`, so `BufferedImage` is clearly imported. I'll switch both calls to the short names. I still need to check that `java.util.TimeZone` is imported, or add the import, so `setTZ` compiles. In the sizing method, `_minimum_dimension` is set with `(int)(w < h ? w : h)`. That cast only does nothing if `w` and `h` are already ints. They probably are, since `_center_x = w / 2` is described as integer division, but I'll confirm the parameter types before I drop the cast.

The real confusing part is in the tick painting. A `double` called `hallway` holds how many ticks to draw: 24 in standard time and 10 in the other mode. It drives both the loop bound and `middle`, which comes out as 12 or 5. I'll rename it to `tick_count`. I'll keep it a `double` and keep the `(int)` cast on `middle`, because changing the type isn't needed for clarity and would widen the change. I considered merging the rename with changes to `increment` or `long_tick_interval`, but those names already say what they mean.

Since none of this should change behaviour, a check should confirm that the face still draws 24 ticks with long ticks every 3 in standard time, and 10 ticks with long ticks every 5 otherwise. Tick 0 and the middle tick should keep their own colours, and `setTZ` should still apply the same raw offset. A similar cleanup is going into `Astro`, where `PI` takes its value from `Math.PI` instead of a literal.